When a visitor buys a product, the visitor login and the buy result should be handled through one shared path. Today the purchase flow and the send-coin dialog each call a different visitor routine. Both should use the same visitor login, so that login behaves the same everywhere and the purchase continues properly afterwards.

Right now the visitor branch in BuyProductActivity builds a visitor name with VisitorUtil.buildVisitorName and gets a device id from VisitorUtil.deviceId. It then launches loginAndBuy with name and pwd arguments. Visitor logins are meant to go through the shared helper loginAndHandleBuyResult instead. That helper takes the activity plus email and password, calls visitorVm.visitorLogin, and hands the result to handleBuyResult. The helper lives outside the activity and reaches into activity.visitorVm. The send-coin dialog action does the same. So visitorVm can no longer be private. I'm making it internal rather than public, which keeps it within the module.

So the call site switches to loginAndHandleBuyResult with named email and password arguments. The helper uses the same vName and did values in those slots. Whether loginAndBuy still has other callers needs a look before I remove it. The view model also needs visitorLogin to replace login and migrate. A test should check that a visitor purchase reaches handleBuyResult with the isLogin value from visitorLogin.